The lunar calendar screen's "Today" button puts the calendar on the day the screen was opened, not on the actual current day. If the screen stays open past midnight, tapping Today lands on yesterday. After Today is used, the date picker still opens on whatever date it showed before. Separately, the day count between two dates can come out one day short across a daylight-saving change. Today should always mean the real current date, the picker should open on it, and day counts should be exact whole days.

The Today confirmation's "Yes" handler copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay and calls NumImageSetup. Those This* fields are filled once, from the Calendar read in onCreate, so after midnight they are stale. I will take a fresh Calendar.getInstance() inside onClick, refresh c and the three This* fields from it, and then set the m* fields as before. I am refreshing the stored fields rather than only using locals, because other code may rely on ThisYear and its siblings meaning today.

The picker has a separate problem. onCreateDialog builds the DatePickerDialog for DATE_DIALOG_ID1 from mYear, mMonth and mDay, but showDialog creates a managed dialog only once per id and reuses it after that. Changing the m* fields does nothing to a picker that already exists. Calling removeDialog(DATE_DIALOG_ID1) in the Today handler throws away the cached picker, so the next showDialog builds a new one on the new date. Calling updateDate from onPrepareDialog would also work, but removeDialog is the smallest change. The comment in onCreateDialog then needs updating to say the dialog is rebuilt after Today.

In the day-count helper, both "yyyy/MM/dd" strings parse to local midnight. The millisecond difference is divided by 86,400,000 in integer arithmetic, which truncates toward zero. When the range crosses the spring daylight-saving change, the range is one hour short, so the count comes out a day low. Dividing by 1000.0 and wrapping the result in Math.round fixes this, and reversed pairs still give negative counts. Tests should check that 2024/01/01 to 2024/01/31 gives 30, that a range across the daylight-saving change gives the true count, that a reversed pair gives a negative count, and that a parse failure still gives 0.